The compiled GraphQL selection files mix two vocabularies. Some import the selection and inline-fragment types from a separate `compiled` package, while their field builders come from Apollo's API. The leaderboard player selections should use one consistent set of Apollo types so that they compose with the other selection objects and stay readable. The query shape must not change.

PlayerFragment builds its lists from CompiledField.Builder and notNull, which come from Apollo's API. Its list types and the NGPPlayer inline fragment, though, come from compiled.Selection and compiled.InlineFragment. The private playerType list guards PlayerFields.selections behind a __typename check. The public player list is consumed by LeaderboardConnection as the selections of the NGPLeaderboard_Entry fragment. If the two files disagree on the selection type, they probably stop composing. So I'm switching to CompiledSelection for the list types and CompiledFragment.Builder for the fragment, keeping the same type condition, the listOf("NGPPlayer") possible types and the same selections.

Another option is to wrap or alias the old compiled types, but that keeps two parallel hierarchies alive. The sibling files (LeaderboardConnection, SystemMetricsLoggerDelegate, the account and link-context selections) are moving to the same Apollo names, so a direct import swap is simplest. The non-null markers on position, rank and statValueAsInt stay as they are. Once all the selection files are migrated, I still need to check whether anything else imports the compiled package. A test should assert that the player selections keep __typename and an NGPPlayer fragment with unchanged possible types and nested fields.